Response callbacks across the app each test the server header's code against a bare literal 200 to decide success. The success code should be defined in one shared place so every check agrees with it, and a change to the convention touches only one spot.

Today PayParamsCallback parses the reply and reads "code" from the "header" object. Only when it equals the literal 200 does it go on to read "aliPayParams" from the body and start the payment. The same magic number appears in many other callbacks: login, feedback, verify code, edu and news lists, alarm and track lists, and the Ezviz request check. Nothing ties these together. I plan to use a shared constant, BaseParamsBuilder.CODE_SUCCESS, which fits next to the common request-building code and is already reachable from each module through com.common.entity.

The constant must equal 200 so behaviour does not change. A missing code that reads as 0 still takes the error branch. Each file needs only the import and the swapped comparison. The thread-per-reply behaviour noted in the comment stays as it is. A test should check that a 200 header still reaches the success path and any other code does not.